On the record screen, the animator that makes the recording indicator blink is called `alphaAnim2`. It sits next to `alphaAnim`, the fade-in animator, and the name gives no hint of what it does, so readers mix the two up. It should have a name that says it is the blink animation.

In `MusicalRecordActivity` there are two lazily created `ObjectAnimator`s with alpha-style names. `alphaAnim` comes from `RecordFadeInAnimatorFactory`. `alphaAnim2` comes from `RecordBlinkAnimatorFactory`. `RecordStatusObserver` starts `alphaAnim2` when recording begins, along with the toolbar changes and the non-daemon `Timer`. It cancels it in the reset branch, next to `progressAnim` and `alphaAnim`. The "2" suffix suggests a second fade, when the factory behind it actually makes a blink. So I'm renaming the property to `blinkAnim` to match its factory, rather than only adding a comment.

This is a pure rename. The factory, the lazy initialisation and the `internal` visibility all stay the same. Behaviour should not change at all. Both uses in the observer, the start and the cancel, have to move to the new name, or the build fails. I'll also search the project for any other reference to `alphaAnim2`. No new test is needed beyond the build passing. If a test of the record flow exists, it should still show the blink running while recording and stopped after reset.